A widely used helper class for login checks, CNY price formatting and showing the soft keyboard is called `ox7`. The name says nothing about what it does, so adapters, view models, presenters and data beans that use it are hard to read and hard to search. Give the class a clear, descriptive name and update every caller, Kotlin and Java. Behaviour must stay exactly the same: same login checks, same price strings, same keyboard handling.

Today `FollowShopAdapter` calls `ox7.isLoggedIn()` in three places: when it sets `emptyLayout` at setup, in `updateEmptyLayout`, and in `bindEmptyHolder` to pick between "暂无数据" and "您还没有登录哦". It also calls `ox7.formatCny(it.maxBidPrice)` for the auction price slots. The same `ox7` shows up in other adapters, view models, the financial and chat beans, a Java presenter, and `CommentInputViewModel` through `showSoftInput2`. Nothing is broken. The problem is that the name hides what the class is for.

I'm renaming the class itself to `AppCommonUtils` in the same `com.chuanglan.shanyan_sdk` package and changing every call site to match. I'm not adding a wrapper or a typealias next to it, because that would leave two names for one thing and the unclear one would keep getting used. The method names and arguments stay as they are, so every call site changes only its receiver and the explicit imports in the bean files. The login branches and the child-index casts in the auction slots don't change.

Other places still need a check. Java callers like `CatalogueDetailsPresenter` need their imports updated. The binding class `CouponDiscountBinding2` calls `formatCny` directly and also carries a comment that names the call, so both need updating. Layout XML binding expressions or imports that mention `ox7` probably exist too and would only fail at build time. A search for any remaining `ox7` reference is worth doing. Tests should confirm that the project compiles, that `formatCny` returns the same strings as before for the same amounts, and that the logged-in and logged-out empty states in `FollowShopAdapter` still pick `empty_half` or `empty_login` as before.